The router can be added as a gateway (its sn is "Tu8tu_Router"), but once it is bound, its device settings screen looks the same as any other gateway's. It offers name, room, no-disturb, firmware version, update and unbind, with no way to reach the router's own management screens. Users have to be able to open router management from the router's settings page. Other gateways and ordinary devices must not see that entry. Without it, a bound router cannot be managed from the app at all after set-up.

The settings activity reads the "device" extra and calls showDevice(). It then branches on whether the device is a gateway. A gateway gets its no-disturb switch wired up and a version query through DeviceApi.getGatewayVersion. Anything else has gatewaySetting hidden. Clicks go through one onClick switch over row ids, and the gateway update row starts TGatewayUpdateActivity with the device passed along. Nothing tells the router apart from other gateways, so no router-specific entry exists.

I'll identify the router the same way the add-guide screen now does, with TextUtils.equals("Tu8tu_Router", device.getSn()). That keeps one rule across the app instead of inventing a new devtype or flag. TextUtils.equals also tolerates a null sn.

I'll add a new row, rl_router_manage, to the layout. It should probably default to hidden, which I need to confirm in the XML, because the code only ever sets it to VISIBLE and never hides it. I'll make it visible only inside the gateway branch. A non-gateway that happened to carry that sn would not show the row, and it should stay out of sight anyway while gatewaySetting is gone, assuming the row sits inside that container, which is worth checking. The click handler joins the existing switch and mirrors the update-row pattern: it starts TRouterMainActivity with the same "device" extra. That activity and the layout row live elsewhere and must exist with matching ids. TRouterMainActivity has to read "device" as the same serializable or parcelable type the update activity uses. I'll also extend the class comment to mention the router's management page.

Registering the click listener unconditionally is harmless, since a hidden view gets no clicks. I'm keeping the router's other gateway behaviour as it is, so the version query, no-disturb and unbind still apply to it.

Tests should cover four cases:
- A gateway whose sn equals "Tu8tu_Router" shows the management row.
- Tapping that row launches TRouterMainActivity carrying the device.
- Other gateways and non-gateway devices keep the row hidden.
- A null sn does not crash.